When unlocking a Yandex account, the confirmation screen accepts the typed pin as soon as the digits form any valid pin, even if the account expects a longer one. Typing gets cut short. Codes should appear only once the full pin for that account is entered.

Right now `enteredPin` is built from any non-empty `pin` and kept if `Pin::isValid` passes. Because there is no submit step, the state leaves `PinCollecting` the moment the typed prefix happens to be a valid pin. If `Pin` accepts several lengths, a user entering a longer pin is cut off partway through, and the shorter prefix is taken as their pin. The fix is to accept the entered text only when its length equals the account's own pin length, from a `getFixedPinLength()` on the Yandex account. Validity is still checked after that. I prefer this to adding a submit button because it keeps the auto-advance flow and the comment about it. The stored-pin path stays as it is.

One edge case needs a look. If `getFixedPinLength()` can return null, or the account is null, the length comparison never matches. A typed pin would then never be accepted, which could lock out accounts whose pin length is unknown. I also update the comment so it states the length rule. Tests should check that a valid shorter prefix keeps the state in `PinCollecting`, that reaching exactly the account's length moves on to the codes, and that a correct-length but invalid pin stays in `PinCollecting`.